The shared title bar is being reorganised so the home screen shows its add button alone on the left and both the message and search icons on the right. Every screen that reuses this header must still show its search icon and keep back and search taps working.

Today this activity puts the search icon into imgRightBtn, makes it visible, and listens for clicks on layoutLeftBtn and layoutRightBtn. The header now has two right-hand image slots. The home fragment puts the message icon in imgRightBtn and search in the new further slot. It also takes over layoutLeftBtn for its add action, which used to sit on layoutLeftBtn2. So each screen that shows search has to move its icon to imgRightBtnMore. That keeps search in the same slot everywhere. The back listener moves to layoutBg, which is probably the region that now holds the back button, so a tap there still closes the screen.

The same edit goes into ServiceManagerActivity, SettlementManagerActivity, GoodsApproveActivity, MonitorDataActivity and OrderManagerActivity. OrderManagerActivity also checks the icon's visibility. The onClick handler here still needs a look, since it probably switches on the old left-button id. I also need to check that layoutRightBtn wraps the new slot, or search taps will be lost. A test should confirm that the search icon appears and opens the filter, and that back finishes the activity.